The XML helper class is hard to read. Several public methods take a File parameter called `xmlField`, which reads like a typo. Locals carry vague names such as `tmp`, `temp`, `n`, `text` and `string`. The Javadoc for `findNodes` documents a parameter called "string" whose text begins with the real meaning. I want clear, descriptive names throughout, and Javadoc that matches the signatures, so the code and the generated docs are easier to follow. Behaviour, public signatures (apart from parameter names) and output must stay exactly as they are.

Every complaint here is about naming. The three File-taking loaders, `getRootNode(File)`, `getRootNodeForStartUp(File)` and `getRootNode(File, String)`, call their argument `xmlField`. Each opens a `FileInputStream` on it and delegates to the stream overload. The `@param` tag on the DTD variant repeats the same misnomer. The collectors that gather matching children into arrays all use a `Vector tmp`, then `copyInto` a typed array: one builds descriptor objects, one builds PCDATA strings, and two build `Element` arrays, one filtered by tag name and one taking every element child. The property-reading loop calls its current node `temp`. The text and CDATA branch of the writer calls the node value `temp` and its flag `text`. The node writer keeps the owner document in `n`. `findNodes` takes its path as `string`.

None of these names affects what the code does, but they make each method harder to understand at a glance. A flag called `text` next to a string called `temp` obscures the whitespace check. In `findNodes`, the Javadoc names the parameter "string" and then starts its description with "nodeIDPath". So the parameter's real meaning already sits in the comment, and I can use it directly.

I am going with plain renames: `xmlFile`, `child`, `descriptorList`, `pcdataList`, `childList`, `nodeValue`, `hasText`, `ownerDocument` and `nodeIDPath`. I am not restructuring anything. The collectors look ripe for a shared helper or for typed collections in place of raw `Vector`. Doing that would widen the scope and risk changing subtle behaviour, such as the null entries the PCDATA collector adds for elements with no text. So I keep every statement as it is and change only the identifiers. The existing explanatory comments stay untouched.

The main hazard is name collisions within a scope. In the property-reading loop, before I rename `temp` to `child`, I need to confirm the method has no other variable called `child`. The collectors already declare `Node child`, which is why the vectors get list-style names and not `children`. The two `Element` collectors already use `children` for the resulting array, so `childList` stays distinct. The descriptor collector has `descriptors` as its array, and `descriptorList` does not clash with it. In the writer, `nodeValue` must not shadow anything in the enclosing switch. In the other writer, `ownerDocument` as a local is fine because it is distinct from the `getOwnerDocument()` call. The `xmlFile` name used by the write methods belongs to their own parameters, in separate methods, so it does not conflict with the renamed File parameters.

Renaming public method parameters does not change signatures or binary compatibility, so callers need no edits. I still want to search the project for Javadoc `{@link}` or `@see` references that might mention the old parameter names, although I doubt any exist. The `findNodes` Javadoc gets `@param nodeIDPath` with the description adjusted so the name isn't repeated. The DTD overload's `@param` becomes `xmlFile`.

Since nothing observable changes, existing tests should pass unchanged, and the build compiling cleanly is the first check. If coverage is thin, I would add tests that pin down current results: the element collectors return the same counts and order for a small document, the PCDATA collector keeps null entries for empty matching elements, `findNodes` resolves an "a|b|c" path and collects the same nodes as before, and the text writer's output for whitespace-only and mixed text nodes is byte-for-byte the same. That way any accidental slip during the renames would show up as a failure, not go unnoticed.